The lazy-list item content in UpsellProductsLambda, and in similar lazy-list builders, is wrapped through a custom ComposableItemContent helper instead of Compose's standard composable lambda mechanism. The item content should be built the same way Compose normally builds composable lambdas, so it is tracked and invoked correctly.

Right now UpsellProductsLambda passes the items call an object built with ComposableItemContent(2039820996, UpsellContent(...), true). The item count, IndexedItemInvoker and ItemKeyFunction arguments are fine. The problem is that this wrapper is a project-specific class, and it probably doesn't behave like a real composable lambda with a stable key and tracking. I'll switch to composableLambdaInstance from androidx.compose.runtime.internal, using the same key 2039820996 and tracked = true, with UpsellContent as the block. Then I'll cast the result to @Composable LazyItemScope.(Int) -> Unit, because that is the parameter type items expects. That needs imports for LazyItemScope, Composable and composableLambdaInstance.

Other builders have the same pattern under different names: ComposableContent in MultiCaseFunction3, and ComposableContentLambda with contentBuilder in another. I'll convert those the same way so all of them agree. I still need to check whether the old wrapper classes have other users before anyone deletes them. The cast is unchecked, so UpsellContent still needs a look to confirm it really has the arity of a LazyItemScope item lambda plus the composer and changed arguments. A test should render the upsell list and check that each product's content appears at the right index and recomposes when the products change.